The module container hands its view model a dialog helper built from the current activity every time it sets up its modules. The view model can outlive that activity, so it may keep a destroyed activity alive. The container should stop giving it one.

Right before calling `initModules` with the module configurations, the region configuration and the tab bar configuration, the container creates `DialogHelper(requireActivity())` and assigns it to `viewModel.dialogHelper`. The comment says the modules ask their questions, such as before a download, through the activity's dialogs. A view model usually survives configuration changes, though, while the activity does not. Each recreation swaps in a new helper, and between the activity being destroyed and the next assignment the view model probably still points at the old one. I would rather the container not push an activity-bound object into longer-lived state at all, so I am dropping the assignment and the now-unused import. I am not moving it to some other lifecycle callback.

This is the only file changing, so I still need to confirm what `dialogHelper` falls back to when it is never set. I also need to know whether the modules' pre-download prompts already reach the user some other way. If they do not, those questions could silently vanish or fail. A test should check that `initModules` still runs with the same arguments and throws when the module list or tab bar configuration is missing. It should also drive a download prompt after recreating the activity.